In Financas, when movimentações are read from the server, the "other_expense" and "other_resource_expense" payable types each have their own branch. Both branches repeat the same handling of the resource id, the counterparty (null read as 0) and the invoice. Only the cost fields differ between them. Because of this repetition, any fix to the shared fields has to be made twice and the two copies can drift apart. I want both types handled in one place, with the behaviour kept exactly as it is now: the same fields set from the same keys.

Today the chain of payable_type checks has two neighbouring branches. For "other_expense" it parses "value" into setValue. For "other_resource_expense" it parses "amount", "unit_cost" and "total_cost" into the matching setters. Apart from that, both branches do the same three things. They cast "other_resource_id" to long for setAdm_resource. They set counterparty_id to 0 when the key is null and to the parsed number otherwise. They pass the invoice through String.valueOf. That is the same code twice in one parsing method, and it is the kind of repetition where a later edit lands in only one copy.

I'll merge them into one branch that matches either type. Inside it, a small if/else handles only the cost fields, and the shared setters follow once. I considered pulling the shared part into a helper method. With just three setters that live in one place, an inner condition reads more plainly and stays next to the other payable_type branches. The one real difference is ordering. For "other_resource_expense" the cost fields will now be set before adm_resource instead of after. That only matters if a parse throws partway through, and in that case the exception still comes out of the same method.

No other code has to change, since the fields and keys stay the same. A test should feed one movimentação of each type through this parsing. For "other_expense" it should check that value, adm_resource, counterparty_id and invoice are set. For "other_resource_expense" it should check amount, unit_cost, total_cost and the same shared fields. It should also cover a null counterparty_id, which must come out as 0.